The home screen's top bar does not draw properly. SectionTitle is the component that draws a section's title line, and today it only handles plain titles: an optional leading icon, optional centring, an optional click on the whole row. The home's top bar hands it more than that: a navigation icon with a badge count, and a trailing action icon. Both are ignored, so the bar shows no badge, no action button and no fixed height. The bar should look and behave like a real top bar.

Right now SectionTitle always builds one full-width Row. When onClick is given, the whole row becomes clickable with enabled. It lays out the optional icon and the title, centred if asked. The doc comment says every caller hands the other slots in empty. That stops being true once ExitButtonContent passes an ImageVector as trailing, a badge, and the action's code in subtitle. I could fold these into the existing Row, but the semantics differ too much. In the top bar the icon is its own button that runs onClick, and the row itself isn't clickable. The badge sits over that icon, and the trailing icon is a second button. So I'll branch early: when trailing is an ImageVector, draw a separate Row and return.

That Row gets a fixed height. I'm adding Dimens.topBarHeight at 48 because the home list starts below the bar. Inside it goes an IconButton wrapping a BadgedBox, with a Badge only when badge is non-null. Then the title with weight 1f, centred. Then an IconButton that runs ActionCalls.run(subtitle) with the trailing icon. If icon is null, the leading button is skipped. Every other caller leaves trailing empty, so it should keep the current path untouched. I'll update the doc comment to say so. A test should check three things: a non-ImageVector trailing still gives the old layout; a null badge draws no Badge; tapping the trailing button runs the subtitle action rather than onClick.